On the monthly fund report screen, the heading row's cells (the value date, the month's rate, and 历史收益率) can wrap onto a second line, which breaks the look of the heading. The existing report test does not catch this, because under the default test graphics text is never measured the way it is drawn, so the wrapped cell goes unnoticed. I want the monthly report test to check that each of these heading cells holds its words on a single line, so that the wrap is caught from now on.

The test monthlyReportsListAndStatement opens a month's report, checks the texts, and waits for the LineChart to hold one point per day of the month plus the NAV from before the month's first day. Nothing in it looks at how the heading row lays out. The three heading cells are tv_fund_value_date, tv_current_fund_profit and tv_fund_hs_profit, and a wrap in any of them is only visible as a TextView line count above 1.

Under Robolectric's default graphics mode, text width is probably not measured the way the device draws it, so getLineCount would not reflect a real wrap. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than change the whole class. Native mode is slower, and the other tests don't need real text measurement. I also place the check after the chart has loaded. By then the report has been laid out with its data, so the cells hold their real values and not placeholders. I assert that the line count equals 1 for each of the three ids, inside a small loop.

The fix for the layout itself belongs in the report's layout XML, for example its widths or weights. That is outside this test file, and I still need to look there if the new assertion fails. The test should pin down the layout only through line count, one line per cell, and should not pin down pixel widths. The rest of the test stays as it is.